Several small helpers in VipUtils keep a local variable only to return it on the next line, in hasVipRate and getVipLevelName. It is noise that slows reading. The wanted outcome is tidier helpers that behave exactly as they do now.

In hasVipRate I compute a boolean into hasRate and return it straight away. In getVipLevelName I store the result of getVipLevelLabelRes in labelRes and pass it to context.getString. Neither local is used again, so each can fold into its return. This matches the same cleanup elsewhere in the project: AppUtils.isBlank, UiUtils.dpToPx, and an unused local in CloudUploader. I keep the lookup expression in hasVipRate exactly as it is, including the string built from vipLevel and the replace call using AppUtils.getString2. The key string is unclear and I am not touching it.

The null check on prices still short-circuits before containsKey, and getVipLevelLabelRes is still called once, before getString. Behaviour does not change, so no new test is needed. Any existing test should still show that hasVipRate is false when prices is null.